The view-binding classes find their child views through an unclear helper, `y1.a_2.a(id, root)`. Its name says nothing about what it does, and its argument order is the reverse of the usual one. I want these bindings to use the standard AndroidX ViewBinding lookup, so they read like ordinary generated bindings and are easier to maintain. The behaviour for missing views must not change.

In TextInfoBinding, each required child is fetched by calling `y1.a_2.a(id, root)` and casting the result to its widget type. A null result breaks out of the `missingId` block so the missing id can be reported by its resource name. That includes `info_image`, which has no field but must still be present. The helper's name says nothing, and its id-first argument order differs from `ViewBindings.findChildViewById(root, id)`, which does the same lookup. CreditLayoutBinding, CardInfoBinding and ScreenBinding use the same helper, so I'm switching them all together rather than wrapping the odd helper in a better-named alias.

Each call changes to `ViewBindings.findChildViewById(root, id)`, which means adding the `androidx.viewbinding.ViewBindings` import and swapping the argument order. The casts, the null checks and the `break missingId` flow stay exactly as they are. A view that exists under the id but has the wrong class still throws ClassCastException. The viewbinding dependency probably needs checking in the build setup. Afterwards I should look for any other callers of `y1.a_2.a` before deciding whether it can go. A test should confirm that a complete layout binds, and that removing any one required id, including `info_image`, still fails and names that id.